The pendulum playback in the demo hard-codes 1800 samples when it picks which precomputed pendulum state to upload. If the pendulum simulation's sample count changes, playback either reads past the arrays or stops early. The lookup should follow the simulation's own sample count.

Right now the render path computes index as (int)(1800 * (t - 9.5) / 30.) and uploads theta1arr, theta2arr, c1xarr and the other uniforms only when index is at least 0 and below 1800. That literal 1800 is a second copy of the pendulum's sample count. If Pendulum ever fills a different number of entries, the two disagree. With fewer entries, indexing goes out of bounds. With more, the tail of the recording is never shown. The comment itself warns that the arrays must hold at least 1800 entries, which is exactly the coupling I want to remove. Pendulum.ticks is probably that count already, though I still need to check that it is the length used to size the arrays.

I will use Pendulum.ticks in both the scaling and the upper bound, so the 30-second window stretches over however many samples exist. The 9.5 s offset and the 30 s span stay literal. With ticks at 1800 the behaviour is identical, including truncation toward zero near 9.5 s. The comment that names 1800 and 60 samples per second should be reworded to tie those figures to ticks. A test should check that the final in-window time maps to ticks − 1 and that t = 39.5 uploads nothing.